The engine implementation no longer fits the audio helpers it depends on. The audio-manager, proxy and bitrate/threshold helpers have been moved into the audio package and reworked, and the engine still calls them by their old packages, methods and fields, so it does not build. Separately, creating the engine throws a NumberFormatException on devices whose performance level is 4 or higher, or exactly 1, because the codec choice parses an empty string. The engine should build against the reworked helpers, keep handing the net library the same kinds of limits, and start on every performance level.

The engine talks to three helpers. It uses AudioManagerHelper for the audio mode, the headset check and volume changes. It uses ProxyHelper to decide whether a proxy is set and how many servers to try. It uses EngineConfig, held as audioConfig, to work out codec-rate limits, network limits and video limits for the current network type. Those helpers now live under com.netease.rtc.audio and com.netease.rtc.audio.bitrate with different method and field names. So I have to fix every import, every call and every field access here. AudioController already calls AudioManagerHelper.getInstance, setAudioMode and isWiredHeadsetOn, so the engine should use the same calls.

For the configuration, update becomes updateBitrate. It is called in the same five places: the login setup, startVideo, the channel-join path, rejoinChannel and the net-type change handler. The old network group becomes networkThresholds. Its currentBitrate and currentMinBitrate pair holds the round-trip-time limits in ms. The class comment says the names follow the bitrate config only because both kinds of pair are picked the same way. So rtt_max_threshold and rtt_min_threshold map to that pair, even though the names read oddly. net_type comes from networkCode, which is the code for the net library. The codec rule passed to the voice engine comes from networkType, which is the plain 1/2/3/10 type. I need to keep these two apart.

The codec-rate limits move to audioBitrate: currentBitrate and currentMinBitrate for the max and min, plus downWeight and upWeight. The video parameters become videoBitrate.currentBitrate, which is a VideoConfig. The Sender gets that object directly. setThresholds takes its up and down weights, and its minBitrate where the old code passed a threshold. The three setThresholds call sites are identical today, and I am changing them in step rather than folding them into one method. I want to keep this change to the move itself.

For the proxy, isProxyEnabled becomes hasProxy and getProxyCount becomes countIceServers. The retry logic on result code 101 stays as it is. It moves to the next index while the index is below the count. Once a proxy is configured and the index reaches the count, it drops the proxy and starts again from index 0.

The crash is separate but sits in the same constructor path. For level >= 4 and for level == 1, the code calls Integer.parseInt(""), which always throws. Both branches mean "no special codec", so I assign 0 directly. Levels 3 and 2 still parse "524" and "52". Those parse fine, so I leave them alone. A level below 1 still leaves voeCodec at whatever it held before. That is unchanged, and I am not touching it now.

Tests should check that the engine constructs on performance levels 4 and 1 without throwing and that voeCodec ends up 0. For the net config, with default thresholds on wifi, the rtt fields should get the wifi pair, the bandwidth limit 50000 and packet loss 10. net_type should be 2 while the codec rule stays 10. setThresholds should receive the video weights and minimum bitrate from the current VideoConfig. The proxy fallback should reset to index 0 after the last server fails. Any remaining callers of the old helper names elsewhere probably need the same renames, so a full build should confirm that.